The helper listener classes that each hold a reference back to the main Torrofen window name that reference differently: `outer`, `editor`, `app`. Reading or editing them means remembering which name each class uses, and the name `outer` is misleading because these are separate top-level classes. I want one consistent, descriptive name everywhere, with no change in behaviour.

OutputKeyListener keeps its Torrofen reference in a field called `outer`. Through it, it handles Ctrl+Y and Ctrl+Z on `sequenceUndoManager`, and on F5 it copies `approachArea`'s selected text into the static `Torrofen.selectionField` and calls `redraw(0,1)`. Its sibling listeners do the same kind of delegation, but the field names drift. MainTextKeyListener, EditorMouseAdapter and OutputCaretListener also use `outer`, EditorMouseListener uses `editor`, and TextUndoKeyListener uses `app` with a constructor parameter `program`. I'm settling on `owner` for all of them, since it says what the reference is: the window that owns the listener.

I'll rename the field, the constructor parameter and every use in each class together. Renaming only some of them would leave the code uncompilable, and the shadowing pattern `this.owner = owner` depends on the two matching. In TextUndoKeyListener the assignment `owner = torrofen` doesn't use `this.`, so there I'm naming the parameter `torrofen` to keep it from shadowing the field. These fields are private, so nothing outside the classes should be affected, though the other changed files still need a look. Behaviour doesn't change, so the check is that the project compiles and that undo, redo and F5 still work in the approach area.